The download list adapter and the download service both work with bare numbers: 261, 262 and 263 as handler message codes for start, pause and resume, 256 as the notification id, and 1 as the "video" target type when the download history is updated. Nothing in the code says what these numbers mean or that the two classes must agree on them. A change in one place could quietly break notifications or history updates in the other. The same values should have named, shared meanings that both classes use, with no change in behaviour.

Right now DownloadListAdapter starts, pauses and resumes a download on a background thread. Each of these calls a method on AppContext.dh, then posts a Message to mHandler with what set to 261, 262 or 263. handleMessage compares msg.what against those same literals to pick the notification text and call showNotification. showNotification posts with the fixed id 256, so each event replaces the one download notification. updateDownloadInfo writes a HisDownload only when targetType == 1 and the id is not empty, and the finished-download path calls it with a literal 1. DownloadService repeats the same target-type check and call, also with a literal 1.

The risk comes from these duplicated magic numbers. The adapter's comments already explain them ("261, 262 and 263 are sent by startDownload…", "The fixed id 256 means…"), which shows the code can't explain itself. The notification id probably has to match whatever the service uses so that both update the same notification. The target type must match whatever the downloader layer treats as a video. If one copy changes and the other does not, nothing will fail to compile.

I'll point the message codes and notification id at constants on DownloadService: NOTIFY_START, NOTIFY_PAUSE, NOTIFY_RESUME and NOTIFY_ID. The target type will use Downloader.TARGETTYPE_VIDEO. Those constants belong to other files. I still need to make sure they exist there with exactly 261, 262, 263, 256 and 1, or behaviour shifts. I could declare private constants inside the adapter, but that keeps two independent copies, which is the problem I'm fixing. The service owns the notification and the downloader owns the idea of a target type, so those classes are where the names belong.

One edge case matters in handleMessage. It also checks START_FIRST_DOWNLOAD_TASK, a constant of the adapter. If the new NOTIFY_ values were ever equal to it, the if/else chain would route messages wrongly, so I need to check that value. The switch to a constant must not move the state value 2 in updateDownloadInfo, which a comment ties to VideoListAdapter.isdownload. It stays as it is here. The Long.valueOf parsing and its NumberFormatException risk also stay as they are. Renaming the check doesn't change them.

Other changes: import Downloader into both the adapter and DownloadService, and update the comments in the adapter so they name the constants and not the numbers. Every other place that posts or compares these codes, or calls notify with 256, probably needs the same treatment. A search for the literals across the project is worth doing.

For tests, I'd pin down that the constants keep their numeric values, and that a start, pause or resume posts a message whose what the handler maps to the matching notification text. I'd also check that updateDownloadInfo with TARGETTYPE_VIDEO and a numeric id still writes a HisDownload with state 2, while any other target type writes nothing.